When the selfie illumination is toggled in CameraPickerActivity, the screen-brightness handling repeats the same fetch, set and apply steps in two branches that differ only in the brightness value. Collapse this into one path so the on and off cases cannot drift apart, with no change in behaviour.

Right now the method sets relativeLayoutForSelfieIllumination visible or gone. It then branches on illumination. Both branches read getWindow().getAttributes(), set screenBrightness, and write the attributes back with setAttributes. The only difference is the value: 1F for full brightness, or WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE to return to the system setting. The duplication invites someone to edit one branch and forget the other, which is the same kind of cleanup the RTC configuration is getting elsewhere.

I'll fetch the layout params once, choose the value with a conditional expression on illumination, and apply once. One comment will cover both meanings. The order stays the same: visibility first, then brightness, then setFlashImage(). The values written per state are identical to today's, so a test only needs to check that screenBrightness is 1F when illumination is on and BRIGHTNESS_OVERRIDE_NONE when it is off, including toggling back and forth.